The payment screen writes the e-payment view path ("wap/Epaymentuat/view") as a literal string in two places: once to build the URL it loads, and once to decide when to show the progress dialog. Other screens repeat endpoint paths in the same way. The payment screen should take this path from the shared endpoint definitions used by the API URL helper, so that both uses always agree and a backend path change is made once.

When the payment session info arrives, WebViewPayActivity builds the page address by passing "wap/Epaymentuat/view" to ApiUrlUtIL.getFullUrl and appending the URL-encoded sessionid and paymentTokenid. Later, in the page-start handler, it checks whether the URL contains that same literal, the fail or success URL, or "acledabank.com", and if so shows the progress dialog. Because the two copies are separate strings, a change to one can silently break the other. The URL would still load, but the dialog would no longer appear for it. The same kind of literal is spread across the login, borrow, policy and about screens, and across the application class.

I am naming the path once in ApiUrlUtIL, as API_EPAY_WEB, next to the other endpoint names. I will use that constant both as the argument to getFullUrl and as the substring in the contains check. A local field in this activity would fix this one file but leave the shared helper without this endpoint. The constant's value has to be exactly the current string, which still needs a check. A test should confirm that the built URL and the query string are unchanged and that the dialog is still triggered for the view page. The bank-host check and the result-URL checks are not part of this change.